The MUID repository hands each of its operations to a subscription API call whose name says something else. Deleting a MUID appears to refresh a subscription, and a local delete appears to cancel one. Each operation should visibly reach the middleware call that does the same thing, so the wiring can be read and checked at a glance.

Today LocalMuidRepositoryImpl maps createUserMuid to getMuidSession, updateUserMuid to getMuid, saveSession to getSession, deleteMuid to refreshSubscription, and deleteMuidLocally to cancelSubscription. The return types already line up: Result<MuidResponse>, Result<SessionResponse> and Result<Unit>. So the wiring probably works, but the names hide what each call does. A reviewer cannot tell a correct mapping from a swapped one, and the two Result<MuidResponse> pairs and the two Result<Unit> pairs are especially easy to mix up. I would rather rename the SubscriptionApi methods after the MUID operations they serve than rename the repository methods or add comments. The repository interface is the contract callers rely on, and once the API names match, each override becomes an obvious one-to-one delegation.

The SubscriptionApi implementation and any test fakes then need the same renames. A test should use a fake SubscriptionApi and check that each repository method reaches its same-named API method and returns that Result untouched, failures included. It should guard against swapping create and update, or deleteMuid and deleteMuidLocally.